The alarm screen stores the incoming "id" extra in a field called alarmId. That value is actually the birthday's id, and it is passed on as "id" to EditBirthdayActivity when the single entry is opened. Rename the field so it says what it holds, without changing behaviour.

In AlarmActivity, the "id" extra is read with getLongExtra and a Long.MIN_VALUE fallback, then stored in AlarmInfo.alarmId. When there is exactly one entry, that same value is put back as "id" on an intent to EditBirthdayActivity. So the field holds a birthday id, and the name alarmId invites someone to mix it up with an alarm's own identifier. The fix is a pure rename to birthdayId in AlarmInfo, plus updating its doc comment to say "Birthday id". The extra key "id" stays as it is, because the sender and EditBirthdayActivity probably rely on it.

The two uses in AlarmActivity must switch together. I still need to search the project for any other reader of AlarmInfo.alarmId. The class is package-private in the activity package, so any such code should sit there. The missing-extra sentinel behaviour does not change. A test should check that the id received on the alarm intent reaches EditBirthdayActivity's "id" extra unchanged.